Two if/else-if chains in WorkActivity test a boolean and then test its negation again, as in `if (photoAsOverlay) … else if (!photoAsOverlay)` and the same pattern with `Constant.BACK_ACTION`. The second check is redundant. Linters flag it, and it suggests a third path that cannot happen. Simplify both chains so the intent is obvious and behaviour is unchanged.

In the image-loaded callback, the code sets the overlay when `photoAsOverlay` is true. Otherwise it checks `!photoAsOverlay` before scaling the bitmap to 2100 by 2100 and putting it into `editPhoto`. The key handler does the same with `Constant.BACK_ACTION`: the first branch hides `viewFlipper`, clears the flag and returns true, and the fallback checks `!Constant.BACK_ACTION` before clearing `editPhoto`, `replaceMap` and `undoArrayList`. In each case the `else if` condition is simply the opposite of the `if`, so a plain `else` covers the same cases. Dropping the condition removes noise and the unreachable "neither" path that static analysis warns about.

The main thing to check is whether anything between the two tests could change the flag. The conditions are evaluated back to back. The first BACK_ACTION branch returns before the `else` could ever run. So nothing changes, and no other code needs touching. It is a pure refactor. Existing behaviour tests for back navigation and overlay versus photo loading should still pass without changes.